On the upload documents screen, a file whose upload fails stays in the list with its spinner running forever, and Submit stays blocked. A failed upload should drop out of the list and tell the user which file could not be uploaded. The code that manages the file list should also be easier to follow.

In this listener, removing the selected files works in four steps. It sets the selected index to -1. It copies every file that is not selected, read from `loadPreferences()`, into a new list and stores it with `setUploadFiles`. It then fetches the adapter through `ensureProgressDialog()` and calls `updateItems` with the list and index. Finally it hides the delete icon. The accessor names are misleading. `loadPreferences()` is really the getter that pairs with `setUploadFiles`, and `ensureProgressDialog()` returns the `UploadDocAdapter`. I am about to make `FileUploadObserver` remove a failed row and refresh the adapter, and reading that code through these names would be confusing. So I'm renaming them to `getUploadFiles()` and `getFileAdapter()`.

I'm renaming rather than adding aliases so there is one name per thing. That means every caller changes: this listener, `DeleteModeClickListener`, `SubmitClickListener`, `MaxSelectionClickListener` and the observer. Behaviour here must not change. A null source list still leads to an empty list being set. The adapter should receive the list read after `setUploadFiles`, which is probably the new one. A test should pin down that with A, B and C and only B selected, A and C remain, the adapter gets index -1, and the delete icon ends up GONE.